The two request-building methods in NewUserPresenter, one for AccountRequest and one for UserListRequest, assign the incoming user to a local `user1` before setting its organizations. That reads as if a copy is being made, but it is the same object. Please tidy this so the code plainly shows what it does, without changing what is sent to the cloud.

Both methods do `WiSeUser user1 = user`, call setOrganizations on `user1`, then pass `user1` to UserMapper.toCloudUser. Because `user1` is only a second reference, the caller's `user` is mutated either way. The alias suggests a defensive copy that does not exist, which misleads anyone reasoning about side effects. In the UserListRequest method the local `scope1` holds the result of copyOrganizations(scope, upArrayList). Its name says nothing about its role. I'll drop the alias, call setOrganizations and toCloudUser on `user` directly, and rename `scope1` to `scopeCopy`.

I'm keeping this purely a readability change. Cloning the user would also stop the caller's object being changed, but that is a behavior change. Whether callers rely on, or are hurt by, the mutated organizations still needs a separate look. The request contents stay the same: applyUserOrgStatus, the appId lookup from PreferenceStore and setGroupId are untouched. No other code has to change. An existing test, if there is one, should confirm that both requests still carry a cloud user with the expected organizations and group id.